On the user screen, the "my plants" list is paged, but pulling up to load more does not add the next page. The list still shows only the first page. When a request fails, the screen gets no failure handling beyond the dialog closing. If the user leaves the screen while a plant list request is still running, the late reply can touch a fragment with no activity and crash. Paging should append pages correctly, and late replies should be ignored.

The success callback for the plant request fills `list`. When `list` already exists it calls `list.clear()` and then `addAll(items)`. That throws away every earlier page, so loading page two replaces page one instead of extending it. A test with 12 plants should see 10 rows first and 12 after a pull-up. The fix is to stop clearing in the callback. Clearing belongs only where a fresh load starts: the my-plant click handler that resets `index = 1`, and `onHeaderRefresh`. Both already call `list.clear()`, but they do not tell the `MapListAdapter`. The ListView can then hold a stale count against an emptied backing list until the reply arrives. I'll call `notifyDataSetChanged()` on the adapter right after each clear.

The failure path of that request only removes the dialog. I'll also send `CALL_FALL` so the handler's existing failure case runs. The case's body is what decides the user-visible result, and I still need to look at it.

Replies can arrive after the fragment is detached. I'll guard at the top of `handleMessage` and return when `getActivity()` is null, so every message case is covered at once. That is better than checking inside each branch. The other request's failure toast also calls `getActivity()` directly, so I'll wrap it in the same null check. `AbDialogUtil.removeDialog(getActivity())` is called with a possibly null activity too. Whether that tolerates null is a question for that utility, and I'll check it.

The tests should cover two things. One is the pull-up paging count. The other is a list reply delivered after the host activity is paused, stopped and destroyed. It should finish without throwing.